When a password change succeeds with "save credentials" unchecked, the code that clears the session cookies reaches for the HTTP client through the wrong presenter object. The old session's cookies should be wiped from the client that the login actually uses, so the user can log in again with the new password.

In CustomerChangeCallback, after a successful password change with saveCredentialsCheckBox unchecked, I cast the client's cookie jar to O2Cookiejar and call clearCookies. Today that jar comes from changePasswordPresenter.loginUrlBuilder.httpClient. The login itself probably runs through the presenter's loginRequester, so the cookies should come off that client's jar, loginRequester.client. LoginFlowCallback has the same fault, where clearPersistentMelmeVanCookie goes through owner.loginUrlBuilder.httpClient. I'll move both to loginRequester.client rather than keep loginUrlBuilder as a second way to reach a client. The O2Cookiejar cast stays, so that jar still has to be an O2Cookiejar.

The test should change the password with the checkbox left unchecked and confirm the success popup. It should then press its OK button and check that the next screen is the postpaid home screen, which proves the re-login with the new password works after the cookies are cleared.